The main-recommendations request in MainActivity's shelf popup logic has its lifetime tracked by hand. The inner controller stores the subscription in a public field, and onDestroy has to remember to dispose it. This is fragile and easy to miss when more requests are added. The request should end automatically when the activity is destroyed, with no manual bookkeeping.

Right now showRecommendDialog subscribes to getMainRecommends(), and onSubscribe saves the Disposable into recommendDisposable. That field exists only so onDestroy can call popupController.recommendDisposable?.dispose(). There are problems with this. The field is public mutable state on ShelfPopupController. If showRecommendDialog runs more than once, each call overwrites the field, so only the last subscription gets disposed. And the cleanup lives far from the request. I'm importing rxlifecycle3's ActivityEvent and probably relying on BaseActivity to supply a bindUntilEvent helper; that still needs a check. With it I can compose bindUntilEvent(ActivityEvent.DESTROY) into the chain and let the lifecycle end the stream. That fixes the overwrite issue because each subscription is bound separately.

Once that's in place, recommendDisposable and the dispose call in onDestroy can both go. onSubscribe stays as an empty override because the Observer interface requires it. The compose goes on before subscribeOn and observeOn. That still works because the binding uses takeUntil on the lifecycle subject, and the type argument is given explicitly as BaseResult<MainRecommendsInfo> so Kotlin does not have to infer it.

One edge case: if the activity is destroyed mid-request, takeUntil completes the stream rather than disposing it silently. onComplete would then run, so I need to check that its body doesn't touch UI. A test should destroy the activity while the request is pending and assert that no dialog appears and nothing crashes.